Adding Smart Lock auto sign-in makes the MFA login tests order-dependent. A credential saved by one test can sign in the next test on its own, before its own MFA flow runs. Each MFA login test should start with no automatic Smart Lock sign-in, so it exercises only the flow it means to test.

SmartLockManager is obtained through getInstance(app), so it probably lives once for the whole process. A password login saves a credential with it. The new LoginActivityTest case relies on this: it logs in, clears the session, then opens the sheet again and expects MainActivity to start without any input. In MfaLoginActivityTest, a credential left by an earlier test could be picked up when the LoginDialog opens and finish a login straight away. The text-message code test would then pass or fail depending on test order. I could clear the manager's state in BackendTest, but LoginActivityTest's Smart Lock case needs the saved credential to survive within that test.

A per-class @Before that calls disableAutoSignIn() works and states its purpose plainly. The same hook goes into AccountCompletionActivityTest and LoginActivityTest. I still need to check that the Smart Lock test switches auto sign-in back on, or that the first login's save turns it back on. That test should pin down auto sign-in, and the MFA tests should pin down that the code step is still required.